The logic that opens and closes the shared "dialog" popup is copied almost word for word into the base EDActivity and into NewVerticalMapActivity. Both copies close any open dialog first, show one common dialog with an optional title and message, and on close fall back to a lookup by tag after recreation. This should live in one place so the two screens cannot drift apart.

Right now EDActivity.showFragmentDialog calls closeFragmentDialog. It then builds a CommonDialogFragment, attaches a Bundle with "dialogTitle" and "dialogMessage" only when either string is non-empty, and shows it under the tag "dialog". closeFragmentDialog looks the fragment up by tag when the field is null and dismisses it, swallowing exceptions. NewVerticalMapActivity repeats this, differing only in comment wording, a `this.` qualifier and the name of the caught exception. I can't make the map activity inherit the code, because it extends TridooMapActivity, not EDActivity. So I'll put two static methods on EDActivityHelper that take the FragmentActivity and the current DialogFragment and return the dialog. Each activity then assigns the result back into its own dialog field.

Close returns the dialog it dismissed, or null if none was found, and both activities store that in their field. So after closing, the field can still point at a dismissed fragment, which is how the old code behaved too. The helper needs the DialogFragment, CommonDialogFragment and StringUtil imports. EDActivity drops its StringUtil import. I should check whether its other imports, and those in the map activity, are still used. A test should confirm three things. A second show dismisses the first, so only one "dialog" fragment exists. Arguments are set only when title or message is non-empty. Close after recreation still finds the dialog by tag.